The adapter factory method that the result and club activities override has a prefix suggesting it returns nothing, yet it returns an adapter. This misleads readers. The whole activity hierarchy needs a name that follows the project's prefix convention for object-returning methods.

DFBDetailActivity builds its list adapter in onCreate through gvGetAdapter, and subclasses such as ClubTurnierDetailActivity, AmateurTurnierDetailActivity and StartClubTurnierDetailActivity override it with covariant return types. The same pattern runs through DFBListActivity, ProfiLeagueActivity and ClubTeamsListActivity and their subclasses. Elsewhere, "gv" prefixes methods that return nothing, such as gvSetNotification, gvSetGroup and gvAddMobileToListView. "gvGetAdapter" breaks that pattern, so an "o" prefix is probably the intended one. I am renaming it to goGetAdapter rather than adding a second method and delegating, because keeping two names would repeat the confusion.

The risk is in the overrides. Several of them, including ClubLeagueActivity, AmateureResultLeagueActivity and AmateurTurnierListActivity, have no @Override. If one of those kept the old name, it would still compile, quietly stop overriding, and the screen would get the base adapter. So every declaration, every call site and the class comment in ProfiLeagueActivity must change together. A test should confirm that each activity still ends up with its own adapter type, for example StartClubCompetitionsListAdapter or AmateurTurnierDetailAdapter.